HomeActivity has some small leftovers that make it harder to read than it should be. cursorToRows keeps a row array in a variable declared above the loop, and onOptionsItemSelected declares an intent variable set to null at the top even though only the record case uses it. The share case also spells out the fully qualified Intent class even though Intent is already in use unqualified in the same method. Tidy these so each variable lives where it is used. Menu actions and the rows loaded into the grid must not change.

In cursorToRows, a strings array is declared as null before the cursor loop. On each pass it is reassigned to a new array of file name, time recorded, duration and description, then added to items. It is never read after the loop, so the outer declaration only widens its scope. Every pass already creates a new array, so adding it to items directly gives the same list. No array is shared between rows, so removing the variable cannot make rows share one.

In onOptionsItemSelected, intent is declared null at the top. Of the cases shown, only R.id.record assigns it, right before startActivityForResult. I will declare it inside that case instead. Java case labels share one block scope, so I need to check that no other case declares a variable named intent. The share case declares i, which is a different name, so the two do not clash, but I should still check the cases that are not in front of me. The share case writes android.content.Intent.ACTION_SEND. Intent is already used unqualified there, for example Intent.EXTRA_TEXT, so the plain name refers to the same class. I will also keep the comment about clickName staying empty for unknown items.

Nothing outside this method and helper should need to change. A test should pin down that cursorToRows returns one array per cursor row, in the same order as the cursor, with separate array instances for each row. It should also check that a null cursor gives an empty list. For the menu, the record item should still start ACTION_VIDEO_CAPTURE with request code 0, and the share item should still send a text/plain ACTION_SEND intent.